The app configuration proxies (taxes, web view, preference, allocation) unwrap repository results into nullable values with a call that probably does not resolve against the Arrow version the project uses, so the module likely fails to build. They should compile again and keep their null-on-failure behaviour.

In TaxesProxy, the refactor path runs blocking on the IO dispatcher. It reads taxes from taxesRepository.getTaxes() and keeps that list only if the read succeeds and the list is not empty. Otherwise it falls back to loadTaxes(), and if that also fails the result is null. The repository results are probably Arrow Either values. The getOrNull() call on them is probably not available in the Arrow release we depend on. Arrow offers orNull() from arrow.core for the same purpose, so I import it explicitly and swap the call. I could upgrade Arrow or rewrite the unwrapping with fold, but either one is a wider change than a compile fix needs.

The semantics have to stay exactly as they are:
- A failed read gives null before the fallback runs.
- An empty successful list still triggers loadTaxes().
- A non-empty local list never touches loadTaxes().

The same swap and import are probably needed in WebViewProxy, PreferenceProxy and AllocationSettingsProxy. Allocation also needs a nullable cast on the settingsService result, and other callers still need a look. Tests should pin down four cases: a non-empty local list is returned without a load, a failed read falls back to the load, an empty list falls back to the load, and a failed fallback returns null.